The Dropbox backup target misreports failures in three ways. When the stored token pair no longer works, the fallback login loses the session it needs. A login status other than the known error codes (0 and 2) is taken as a success, so the transport carries on unconnected. When flushing queued files, an upload that fails is ignored: its local cache copy is deleted anyway and the call still reports success, so backup data can vanish silently. Failed logins and failed uploads should surface as errors, and a file that did not upload should keep its local copy.

In checkAvailable the stored token pair is tried first by assigning the result of client.a(appKey, appSecret, session) straight back to session. When that yields null, the key and secret are cleared and the code falls through to login2(). But session is now null, and login2 calls client.a(session, user, password) with it. So the fallback starts from nothing instead of the session it was meant to log in with. I'll hold the token attempt's result in a local and assign it to session only when it is non-null. The comment then needs to say that login2 still has the session.

The status handling is backwards. login2 returns session.f unchanged whenever it is not 1, and checkAvailable throws only for 0 and 2. Any other value falls to the default branch and returns normally, as if connected. Adding more error codes to the switch would miss whatever else the server sends. Only 1 means success, so I'll make 1 the single case that breaks and let every other status throw the network-error IOException. The comments in both methods should say that every status but 1 is an error.

applyOption removes each queued file and its name, calls client.a("dropbox", fileName, filePath), and deletes the local file without looking at the result. It then returns true whatever happened. That result is a boolean, so I'll check it. On failure I'll skip the delete and record the failure, so the method returns false. A successful upload keeps the old behaviour: the local copy is deleted and a failed delete is only logged. The loop should go on through the rest of the queue after a failure rather than stopping. Each entry is still removed from the pending lists, so a failed file is kept on disk but is no longer queued. Whether callers retry from that copy, and whether they act on a false return at all, still needs a look. The other transports are being made to report failures honestly in the same spirit.

Tests should pin down four things. A failing token attempt must leave login2 working with the original session, not null. Statuses 0, 2 and some value other than these and 1 must all throw, and only 1 may pass. In applyOption, a mix of successful and failed uploads must return false. The failed file must stay on disk, the successful ones must be deleted, and every queued entry must be attempted.